Sell and ability commands pick a tower by its rank, but today that rank is just the tower's Y coordinate. Two towers on the same row can't be told apart, and the number means nothing to the player. Each tower should instead be identified by the order it was built in its game: 1 for the first, then counting up.

Right now Tower.getRank() returns getY(), so the rank is a position and not an identity. Any two towers sharing a Y coordinate get the same rank, which makes a sell or ability command ambiguous. I give each Tower an int rank field, return it from getRank(), and add a setter. The field defaults to 0 until the tower is built, and the javadoc says so. getRank() keeps its float return type, so callers probably compile unchanged. The drink-command getter stays tied to X.

The rank is assigned in TowerBuildHandler. After stats.add(data.tower) I set the rank to stats.total(). I also move units.add below that, so the tower already has its rank when it enters the unit list, in case adding it triggers anything that reads the rank. I still need to confirm that total() counts every tower built in the game and that sold towers don't decrease it; otherwise ranks could repeat. A test should build several towers, including two on one row, and check that their ranks are 1, 2, 3.